When a fig that is not a class, interface or package is dropped or moved on a class diagram, its model element ends up with no namespace and becomes detached from the model. Such elements should keep their existing namespace. Only classes, interfaces and packages should be re-homed.

In the drop/move handling of ClassDiagramController, ns is given a value only inside the branch for FigClass, FigInterface and FigPackage. There it becomes the target UmlPackage when one is hit, and otherwise the root namespace. For every other fig type ns stays null. The comment even says so. Yet me.setNamespace(ns) runs unconditionally, so any other element has its namespace cleared to null and falls out of the model.

The fix is to call setNamespace only when ns is not null. Other fig types then keep whatever namespace they had. I'll update the comment to say that instead of describing the null assignment. I don't want to widen the branch to cover more fig types, because deciding where those elements belong is a separate question. The movePackage call and the catch block stay as they are.

A test should drop a non-class fig, such as an association or note element, and check that its namespace is unchanged. It should also check that a class dropped on a package still moves there, and that a class dropped on empty space still goes to the root.